The event-bus messages for logout and for starting or stopping the MQTT connection are sent and checked with bare integers (1, 33, 34) in MainActivity, UserFragment and UserProviderUtil. Nothing says what these numbers mean. The only hints are scattered comments, so it is easy to post or test the wrong value. The wanted outcome is that each of these event types has a meaningful shared name. Senders and subscribers should then agree on them by name, and app behaviour should stay exactly the same.

MainActivity's logout path runs the same steps in both of its branches. It clears the user with mApplication.setUser(null), posts new MainEventBus(1), then posts new MqttEventBus(34). onMainEventBus only reacts when getType() == 1, and then reruns userInfoSet to redraw the drawer header. UserFragment's onMainEvent checks the same literal 1 before calling initData. UserProviderUtil posts new MqttEventBus(33) after a successful login, which probably starts MQTT. A sender and a subscriber only line up because they happen to use the same number. The comments ("Type 1 makes onMainEventBus rerun userInfoSet", "Only type 1 is handled") are carrying meaning that the code itself should carry.

I'll put the MainEventBus type with its event class as MainEventBus.TYPE_LOGOUT, since it only means something for that class. The MQTT start/stop codes go in a shared EventBusConstants class as START and STOP. That class probably also suits other event codes that are shared across classes. The values must stay 1, 33 and 34 exactly, because any subscriber I don't touch may still compare against the raw numbers. The MQTT subscriber that handles 33 and 34 still needs a look, and it should switch to the same constants. I'm deliberately not converting to an enum: that would change the constructor signatures and every existing caller. A test should check that the constants equal the old literals, that logout still triggers userInfoSet and initData, and that login and logout still start and stop MQTT.